Form condition handlers take an unrelated cryptographic signing class as their "manager", so the handlers for forms and groups cannot reach the object that owns the form's conditions and UI callbacks. Conditional fields should be driven by a proper conditions manager for the form.

Both `FormHandler` constructors, for a `Form` and for a `FormGroup` with a parent, take an `RsaSsaPkcs1SignJce` and pass it up to `ContainerConditionHandler`. That type has nothing to do with conditions, so a handler has no way to trigger re-evaluation or notify the UI. The fix belongs in the base class's `manager` type. I am introducing a `ConditionsManager` in `org.melravik.eyes.android.forms`. It builds a handler for each container, evaluates conditions from their defaults, and keeps the UI callbacks. Once the base class takes it, `FormHandler` must take it too, which means swapping the import and both constructor parameter types. `DynamicListHandler` also needs the same treatment.

One edge case: the manager constructs `FormHandler(this, form)` during its own `init`. That works only because `triggeredElementsByField` is lazy and is not built in the constructor. A test should check that building a manager for a form with groups registers handlers keyed by container id. It should also check that each handler's `manager` is that same manager instance.